A loc attached to the local player (zone packet 136) never shows on the player's model. It should appear from its start tick until its end tick and then disappear. Without this, effects the server places on the player are invisible.

The model method only joins the worn loc model when labelCopy is set and ConstantsTable.tick is at or past stateFlag and below frameCounterC. The comment treats stateFlag as the start tick and frameCounterC as the end tick. But the packet 136 handler stores them the other way round: stateFlag holds the end tick and frameCounterC the start. The check therefore needs tick at or past the end and below the start. For any real range that window is empty, so the loc is never drawn. Packet 136 also hides the loc on its tile between the two ticks, and GameView.updateEntities counts them down; the clearest reference is probably SceneBuilder.queueObjectChange, which still needs a look.

I am keeping the field meanings and swapping the comparison instead, because the fields are already read elsewhere in that order. Reassigning them in the handler would touch more code. The check now tests tick at or past frameCounterC and below stateFlag. I am also rewording the field comment so the order is not misread again. A test should send packet 50 to name the local player, then packet 136 with start 0 and end 10 at tick 100. It should assert that the model carries the loc's vertices at the loc's offset, and that at tick 110 the model is empty.